The marker click listener in the places map screen declares a type parameter bounded by ClusterItem that is never used. The listener only ever handles PlaceItem, so the generic adds noise, forces an explicit type argument at the call site, and needs an extra import. Make the listener plainly non-generic while keeping its behaviour the same.

MarkerClickListener is a private inner class declared with a type parameter T bounded by ClusterItem. T appears nowhere in the body: the class implements ClusterManager.OnClusterItemClickListener<PlaceItem>, and onClusterItemClick takes a PlaceItem? directly. Because Kotlin cannot infer an unused type parameter, the registration in the cluster setup has to be written as MarkerClickListener<PlaceItem>(), which suggests a flexibility the class does not have. The ClusterItem import probably exists only to support that bound, but I still need to confirm nothing else in the file uses it.

The fix is to drop the type parameter rather than try to use it. Making the class really generic over T would mean a listener that still has to show a place's info card, which only makes sense for PlaceItem. Once the parameter is gone, the construction becomes MarkerClickListener() and the import can go. Runtime behaviour does not change: the info card is shown and the location button is hidden. A compile check is the real test. A UI test that taps a marker should still pass unchanged.